When the spec is invalid, the cleanup-mode card is supposed to leave neither full nor partial cleanup selected, so the user cannot move on. Instead, a previously selected option stays selected, and with it the user can get past the card.

Today, with an invalid spec, the card disables btnFullCleanup and calls setSelected(validSpec), which means setSelected(false). The radio buttons share a ButtonGroup, and a grouped toggle model hands selection changes to the group. As far as I recall, a group ignores a request to deselect its current member. So if full was selected, it probably stays selected. If partial was selected earlier, setting full to false never touches it. Either way the card can end up with a live selection under an invalid spec.

I keep setSelected(true) for the valid case. For the invalid case I call clearSelection() on the group, which I get from the button's model cast to DefaultButtonModel. That cast assumes the model is a DefaultButtonModel, which holds for standard radio buttons, and getGroup() must not return null. I should confirm that btnFullCleanup is always added to the ButtonGroup before this code runs. The stored-mode override further down may still select partial, but partial is disabled when the spec is invalid, so that path still needs a look.

A test should check that after an invalid spec neither button is selected, both when full was selected before and when partial was.